When I pick or save a supply address from the mine details screen and come back, the supply address field still shows the old value. The screen should show the newly saved address right away, so users can see that their change took effect.

MineDetailsActivity starts SupplyAddressActivity with request code 10022, and onActivityResult already matches request 10022 with result 10044. That branch is empty, though. On top of that, SupplyAddressActivity never calls setResult. Both of its save paths only post an UpdateSupplyAddressEvent on EventBus and then finish. So the result never arrives, and even if it did, tvAddressEt would not be updated. I'll have both save paths in SupplyAddressActivity set result code 10044 with an Intent carrying the address text under a "supplyAddress" extra. The empty branch will write that extra into tvAddressEt. I'm keeping the EventBus post, since other listeners might depend on it; that still needs a look. Other result pairs still fall through to the picture branch, so I leave that path alone.

The test should open details in business mode and tap ll_supply_address. Then it launches the started intent as SupplyAddressActivity with a stubbed selectTakeDelivery answer, idles, and taps tv_submit. Finally it feeds the result back and asserts that tv_address_et shows the full address "浙江省杭州市余杭区".